Two editor tests pick a theme by hand, and each repeats the same block. The block finds the theme list, walks the adapter until it reaches the item with id 77, and fires an item click on it. I want that "tap this theme" step written once, in the same place as the other shared editor test helpers, so both tests use it. That way a change to how themes are listed or clicked only needs fixing in one spot.

The theme test and the old-editor test each do the same steps inline. They cast R.id.ln_editor_theme to HorizontalListView, take its SlidingFxAdapter, and step a position counter until getItemAt(position).id equals 77. Then they call performItemClick with a fresh view from adapter.getView at that position, passing the position as the id. ThemeInEditorTest already holds public static helpers, like themeOnTrack, that the old-editor test calls by class name. So the natural move is a matching public static helper there that takes an Activity and a theme id. Taking Activity and not EditorActivity lets EditorOldActivity pass in too.

I keep the loop exactly as it is, including its lack of a bound. If the id is not in the adapter, it fails with whatever getItemAt throws past the end, as it does today. Adding a clear failure message would be a separate change. The click still goes through performItemClick so the listener runs as a real tap would. Both tests then call the helper with 77, and their assertions on themeOnTrack stay the same. No new test is needed. The existing ones should pass unchanged, which shows the helper clicks the same item as before.